The opening-stock entity for the SPED PIS/COFINS record stores several values in the wrong Java types. The imported-stock amount (`est_imp`) is held as text. The stock calculation base, the PIS and COFINS rates, and the PIS and COFINS credit values are held as whole numbers. Fractional values cannot round-trip, so rates such as 1.65% or 7.6% and monetary amounts with cents get truncated or cannot be handled numerically. These fields should carry decimal values, consistent with the neighbouring base-value field already on the entity, so the opening-stock credit figures are accurate.

In `EstoqueAberturaSpedPisCofins`, `vrBcMenEst` is already a `Double`. Its siblings are not. `estImp` is a `String`, and `vrBcEst`, `aliqPis`, `aliqCofins`, `vrCredCofins` and `vrCredPis` are all `Integer`. These are tax rates, calculation bases and credit amounts, all of which are naturally fractional. With `Integer` any decimal part is lost, and with `String` callers have to parse text before doing any arithmetic. I'm treating this as a type mistake in the mapping, not a deliberate design choice.

I'll change all six fields to `Double`, along with their getters and setters. That matches the type `vrBcMenEst` already uses. Other entities being touched alongside this one also move text fields to numeric types, for example `distanciaKM` to `Double` in `TomadorPrestadorRps`. `BigDecimal` would be more exact for money, but the rest of this entity and its neighbours use `Double`. Mixing types inside one record would be worse than the small precision tradeoff. The `@Column` names stay exactly as they are, so only the Java side of the mapping moves.

The database columns probably need a look. If `est_imp` is a text column, or the others are integer columns, Hibernate will either fail schema validation or keep truncating. A migration may be needed to change them to a numeric type with scale, and any existing `est_imp` text would have to convert cleanly. Every caller of these accessors needs checking too. Code passing `Integer` or `String` will stop compiling. Places that build SPED output from these values may format them as integers and will need decimal formatting. Screens that bind these fields probably need their input components or table models switched to decimal handling. Nulls remain possible because the fields are boxed types, so callers that unbox must still guard against null.

A test should persist an entity with fractional values, for example a rate of 1.65 and a credit with cents, then reload it. It should assert that each of the six fields comes back unchanged as a `Double`. A second check should confirm that a null `estImp` still round-trips as null.